Several ad tests each build their own fake MaxAd with the same six overridden properties, and then drive the rewarded or interstitial manager's listener by hand. This copy-pasted boilerplate clutters the tests and has to be kept in step whenever the SDK's ad interface changes. Tests should be able to simulate an ad-network callback in one short, readable call.

Right now the interstitial test builds an anonymous MaxAd inline: adUnitId is AdUnit.MAX_INTER.id, format is INTERSTITIAL, networkName is "test", there is no DSP, revenue is zero and there is no native ad. It hands that object to AdManager.interstitialAdManager's onAdHidden. The reveal tests and the coins test repeat the same object for rewarded ads and then call onUserRewarded followed by onAdHidden. The coins test uses the literal unit id "rewarded" instead of AdUnit.MAX_REWARDED.id, so any shared helper has to take the unit id as a parameter and not assume the enum value.

I'll put an ad factory in the shared Start test object that takes the unit id and the format. Next to it goes a rewarded helper that takes the reward, with the unit id defaulting to MAX_REWARDED. The interstitial test only needs the factory, because it calls onAdHidden alone and never gets a reward. After that, the MaxAd, MaxNativeAd and, where they become unused, the MaxAdFormat and AdManager imports can go from the test files. The tests should still assert the same outcomes: the interstitial shows, and the reveals and coins land on the server.